Looking up a voucher template by id always comes back empty, even when the school's masters data has loaded and lists that template. As a result, screens that show a voucher template's name show nothing. The lookup should find templates in the masters data the app actually loads.

Right now `voucher_templates_name(int id)` reads from `Shared.coldrushmastersdata`. It checks that this object and its `getVoucherTemplates()` list are non-null, then walks the list comparing each `getId()` with `id`. The masters data the home screen loads at startup goes into `Shared.mastersdata` through `SchoolData.call_MastersData`, so the lookup probably searches an object that is never filled, hits the null guard, and returns null. The fix is to point the null check, the loop bound, the match and the returned element at `Shared.mastersdata` and leave the rest alone. Populating the old field as well would only keep two copies of the same data.

Other lookups in this class may still read `coldrushmastersdata` and need a look. The null guard still covers masters data that has not loaded yet. `getId().equals(id)` boxes the int, so a template with a null id would throw. A test should sign in, wait for `Shared.mastersdata`, and check that a known template id returns that template while an unknown id returns null.